Several helper methods in the app carry a stray "2" suffix, such as the settings-URL check in the embedded web screen and the file-from-Uri helper in the receipts fragment. The suffix implies a second variant that does not exist, which makes the code harder to read and search. The names should be clean while behaviour stays the same.

In EmbeddedWebActivity the private check isSettingsUrl2 returns true when a URL contains "secure/settings" or "account/embedded/hsidprofile". Two places call it. hasOptionsMenu hides the menu when targetUrl2 is a settings page, and the back-navigation logic refuses to go back to the previous history item when that item is a settings page or contains "/aa-web/ensureAuthenticate". The "2" adds nothing, and its meaning is unclear. I am renaming the method to isSettingsUrl and updating both call sites, leaving the body untouched. The substring matching that also catches query strings and fragments stays as it is. So does the null-target behaviour noted in the comment.

The field targetUrl2 has the same odd suffix. I am leaving it alone in this pass and keeping the scope to the methods. Other files get the same treatment, for example getFileFromUri2 becomes getFileFromUri in ReceiptsBaseFragment. That one is public static, so every caller elsewhere probably needs updating too, and a full build will catch any I miss. No behaviour changes, so existing tests should pass unchanged.